The transfer notification adapter chooses its status text by comparing a transfer's status against the bare numbers 1, 2 and 3. Those values should use the project's shared names for transfer order statuses, so the meaning is readable and stays in step with other code.

In the adapter's bind logic, `transfer.getStatus()` drives a switch over the literals 1, 2 and 3. These map to three texts: a new withdrawal application needing handling, an abnormal withdrawal order, and a processed successful withdrawal. Any other value falls to the default branch. The numbers carry no meaning on their own. If the status codes are ever redefined elsewhere, this switch silently drifts out of sync.

I'll switch on the named constants in `Constant` for apply, error and success, and import that class. Java switch cases need compile-time constants, so I still need to check that those fields are `static final int` and hold 1, 2 and 3 respectively. If not, the labels shown for existing orders would change. The texts and the default branch stay as they are. A test should bind a transfer with each status value and assert the same text as before.